When an association is in the ShutdownSent state and the peer sends I-DATA chunks, which are used when message interleaving is negotiated, the T2-shutdown timer is not restarted and SHUTDOWN is not resent with the updated cumulative TSN. Plain DATA already triggers this. I-DATA should behave the same, so the peer learns promptly what has been received during shutdown.

In ShutdownSent, maybeSendShutdownOnPacketReceived checks whether any chunk in the received packet is a DataChunk. If so, it resets t2Shutdown to the current RTO, restarts it, and calls sendShutdown so the peer gets a SHUTDOWN carrying the cumulative TSN as it now stands. I-DATA is a separate chunk type, IDataChunk, and the instanceof check does not match it. So on an association using interleaving, incoming user data during ShutdownSent never causes the immediate SHUTDOWN. That probably slows the graceful close, because the peer waits on its own timers instead of getting a fresh cumulative TSN.

The smallest fix is to match IDataChunk as well in the same predicate and update the Javadoc to say DATA or I-DATA. A common supertype or a predicate on Chunk would be tidier, but whether such a thing exists needs a look, and a plain second instanceof keeps the change local. A packet mixing both chunk types still triggers only one SHUTDOWN, because anyMatch returns a single boolean. A test should put an association into ShutdownSent, feed it a packet holding only an I-DATA chunk, and assert that SHUTDOWN is sent and T2 is restarted. A packet with no DATA or I-DATA should still send nothing.